The layout setup in this GameActivity casts `frameBufferWidth / 2` to int before assigning half-widths to the found-words list and its scroll view. That cast adds noise and implies a fractional value that can never occur. I want the widths written plainly, with the layout behaving exactly as it does now.

The view setup gives `foundList` and `scrollView` each half of `frameBufferWidth`, and both assignments wrap the division in `(int)`. The cast only makes sense if `frameBufferWidth` is a floating-point type. When the operand is an int, Java division already truncates toward zero and yields an int, so the cast does nothing and misleads anyone reading it. I'm dropping the cast and leaving `frameBufferWidth / 2`. I'm not changing it to a float division with an explicit rounding step, because that would alter behaviour for odd widths.

This only compiles cleanly if `frameBufferWidth` is an int. I need to confirm its declaration, because a float would make the assignment to `width` fail. The same redundant cast appears in the UI message handler, where `renderView.getWidth() / 2` sets `halfWidth` and the render view's height. I'm cleaning that up as well. A test should check that an odd width, for example 1081, still gives 540 for both views.